Several loaders and the sprite drawer in the pet canvas class still use placeholder local names such as stream1, resourceAsStream1, n1 through n4, bs and bs1. They also hide assignments inside expressions, for example creating a stream and reading from it in one statement. This makes the save/load layout, the text table header and the sprite data format hard to follow and risky to edit. Rename these locals and parameters to say what they hold, and split the embedded assignments into plain statements. Behaviour and the on-disk and resource formats must stay exactly as they are.

The class reads several binary resources and a save record. Most of that code is clear, but a few methods are hard to read. The image pack loader reads /i.pak through a second stream called stream1. The save loader and saver wrap the record in a DataInputStream or DataOutputStream, also named stream1, and assign it inside the first read or write call. loadFonts opens /chy.dat and /chb.dat as resourceAsStream and resourceAsStream1. The text loader reads four header shorts into n1..n4. loadFrames assigns its streams inside readHeader and read calls. drawSprite takes two byte arrays called bs and bs1, which only its Javadoc explains. None of this is a bug. The problem is that the names say nothing, and the inline assignments hide the order in which values are consumed, which is exactly what matters in a sequential binary format.

I want a pure renaming pass with one light restructuring: each embedded assignment becomes its own declaration followed by the first read or write. Java evaluates the assignment before the method call, so pulling it out keeps the order of stream operations exactly as it is. The save format is positional, and the loader and saver must mirror each other field by field, so I rename both sides together (in and out) and leave every call and loop bound untouched.

For the text header I derive names from how each count is used. n1 sizes stringStart and stringLength and bounds the string loop, so it becomes stringCount. n2 sizes stringData, which holds word references, so wordRefCount. n3 sizes glyphStart and glyphLength and bounds the glyph loop, so wordCount. n4 sizes glyphData, so glyphByteCount. In loadFrames the /dat stream feeds readHeader and readBytes for frameIndexData and frameData, and the /frm stream supplies the frame table; I call them partStream and frameStream. In drawSprite the first array is indexed three bytes per part and the second six bytes per frame, so parts and frameRects fit. The Javadoc must be updated to use the new names. I should check that the call site in the frame-drawing method still passes frameData then frameIndexData in that order, because swapped arguments would compile without complaint.

That frame-drawing method also declares a local parts that exists only for an inline assignment in the for-loop initializer and is never read afterwards. I fold the subtraction directly into the initializer. That frees the name and removes the nested assignment. The loop still starts at frameTable[idx + 1] - first - 1 and counts down to zero.

I considered a broader cleanup, such as try-with-resources or extracting the save field list into a shared description. I am rejecting both. The target platform probably predates try-with-resources, and restructuring the save code would risk changing the byte layout, which old saves depend on. Renaming carries essentially no risk, while restructuring does.

Nothing outside this file should reference these locals or the private drawSprite parameters, so nothing else needs to change. To verify, the class must compile with no shadowing conflicts; in loadSavedGame, for example, in must not clash with any field. Behaviour should be pinned by a round trip: save the game, load it, and compare every restored field, including playerId, petText and playerName. The bytes written should also be compared with those the current code produces from the same state. A smoke test that loads the fonts, the text tables, the frames and the image pack and draws a frame should render the same as before.